When a user confirms payment on the order confirmation screen, the app goes straight to offline payment and never lets the server check the order first. The order should be verified by the server before payment starts, so invalid orders are stopped early.

Right now payShow runs checkSubmit to make sure the receiver address is complete. Then it works out the discount state: it parses the quantity from number when isDiscount is set, and otherwise sets useTicket to "0". After that it calls lineDownPay directly. Nothing asks the server whether the order is acceptable before the offline payment starts, so a problem only surfaces later or not at all.

I want a server-side check between the local validation and lineDownPay. I'll add a requestJudge step and call it where lineDownPay is called now. It should run after useTicket is set, since the request will probably need those values. requestJudge then has to call lineDownPay itself only when the server approves. On rejection or a network failure it should show the reason and must not continue to payment. I'll update the comment so it describes this path. A test should check that lineDownPay is never reached when the judge response is negative, and that it runs once when the response is positive.